When a user cancels a video call through the chat click handler, the analytics event that is sent reports a connect result rather than a click-cancel, so cancellations cannot be told apart. The duration should also be measured from the call's actual start time.

Right now the cancel branch in ChatClickListener works out the duration as the current time minus callFragment.startTimeMillis. It then calls EventReporter.reportVideoChatConnectResult with the target jid, source, "call", sid, status, root, call extra and the outgoing flag. The event name is wrong for a user-initiated cancel. It should go through reportVideoChatConnectClickCancel with the same arguments. I also want the elapsed time taken from the fragment's callStartTime field, which I take to be the call's real start point. That keeps the example in the comment true: a start of 10000 and a now of 25000 still give 15000 ms.

Ordering matters. Status, sid and jid must still be read before hangUp so the report holds the values from before the hang-up, and I am keeping that order. I still need to confirm that reportVideoChatConnectClickCancel takes the same parameter list and that callStartTime is set before this path can run. A test should show that a cancel sends the click-cancel event, not the connect result, with the duration worked out from callStartTime.